The advertisement query callable that reads rows from the database gets the generic List<StateCity> type through a class with an unclear, dollar-laden name and a non-public TypeToken field. It should build against the ordinary Gson and Room APIs while decoding the state/city column exactly as before.

For each row, the callable calls dao.converters.getClass(). It then creates a new Converters$toStateCityList$listType$1, reads its field b, and passes that to RetrofitObject.gson.fromJson together with the raw column text. Field b is not part of TypeToken's public API, but getType() is. The odd class name ties this file to a helper that may not exist once the converter is built normally. The DAO implementation now imports Converters from vit.communityplatform.advertisements.module.pop, so I import that class here too, instead of the nested name.

I could route the decode through a method on dao.converters. That would mean checking that its null handling matches. Instead, I keep the decode inline and only build an anonymous TypeToken<List<StateCity>> and call getType(). Gson returns null for null input and for the literal "null", so the documented behaviour holds: a NULL column or the text "null" both give a null list.

This goes with the DAO moving to CoroutinesRoom.execute and getInvalidationTracker().createLiveData, and with AppDatabase_Impl taking SupportSQLiteDatabase in its callbacks. A test should cover three cases: a row holding a JSON array decodes into StateCity entries, a NULL column yields null, and the text "null" yields null.